Dialog stacking priorities are bare numbers spread across many modules. The new-function guide dialog passes 300, others use 200, 400, 10000 and so on, so their relative order is hard to read and easy to break. The same priorities should be defined once, by name, without changing how dialogs stack.

Today the guide dialog in NewFunctionGuideView calls setGroupPriority(300). The only hint of intent is the comment "增加优先级". Its place in the stack only makes sense next to the other numbers: 200 for the answer-card popups, 400 for goods, 450 share, 550 teacher appraise, 800 microphone and 10000 sign-in. GroupManager also special-cases maxPriority == 400, so the goods number has a meaning that lives in two places. A private constant in each file would name the number but not fix this, because the ordering is a relation across modules and GroupManager's check has to use the same source as GoodsView.

So I'm putting the named priorities in one place in the group package and having every caller and GroupManager's comparison use them. The guide's name has to keep the value 300. If the values stay plain ints, the == check keeps working unchanged, though I still need to confirm what type setGroupPriority accepts. A test should pin each named value to its old number, and especially that the goods priority still triggers the early break in GroupManager.